The binding implementations for the device-add, tool, me, safe and register screens still wire their clicks through the old `callback.BindingClickListener` listener class. They should use the project's own generated click listener package instead, so these bindings build against the classes the rest of the app uses and keep forwarding taps by source id.

Right now FragmentDeviceAddBindingImpl implements `BindingClickListener.ClickCallback` and creates two `BindingClickListener` instances, ids 2 and 1, in its constructor. Then `invalidateAll()` runs so the first pass attaches them. The import comes from a bare `callback` package, which is probably not where this project keeps its generated callbacks. The sibling bindings are in the same state: tool, me, safe, and register, which also uses `ClickHandlers` and a `functions.BindingValue` field. The fix is to point the import at `me.hgj.jetpackmvvm.mp.generated.callback.OnClickListener` and implement its `Listener` interface. I keep the constructor arguments exactly as they are: `this` plus the same source id.

I am not touching the ids or the dispatch switch, because `_internalCallbackOnClick` matches on those numbers. I should check that `OnClickListener.Listener` declares the same `_internalCallbackOnClick(int, View)` signature. I also need to check that no other binding still imports the old package. A test should tap both views on the device-add screen and confirm that each reaches the handler under its own source id.